The shared helper classes are badly named, which makes the fragments and activities that use them hard to read. The class every screen calls for toasts also hides the soft keyboard and holds the static refresh flags, so its name no longer fits what it does. The JSON helper's name differs by one letter from another JSON utility class in the same package. The list adapters also register item clicks under different setter names. The helpers and the click-registration call should have clear, consistent names across the app. Nothing users see should change.

Today every screen shows messages through `ToastUtils`: `showToastRes` for network errors and the end-of-page notice, `showToast` for literal text such as the permission message. In other screens the same class also provides `hideKeyboard` and the static `sharedFlag` and `sharedFlagC` fields that `onResume` checks to decide whether to refresh. JSON parameters are built with `JsonUtil.putString`, while `JobFragment` imports a separate `JsonUtils`. Two names that differ by one letter are easy to mix up. Adapters register clicks as `setItemClickListener` here and `setOnItemListener` in `JobFragment`, though both take a `RecyclerItemListener.ItemClickListener`.

The problem is naming, not behaviour. The class name no longer describes what the class does, and the setter names vary for no reason. I am renaming `ToastUtils` to `AppUiUtils`, because it is really a grab bag of UI helpers, and `JsonUtil` to `JsonHelper`, so it no longer collides with `JsonUtils`. The click setter becomes `setOnItemClickListener` everywhere. I considered a thin wrapper or keeping the old names as deprecated aliases, but that would leave two ways to do the same thing. A clean rename across every caller is simpler and easier to check in review. `JsonUtils` itself keeps its name for now. Whether it should merge with `JsonHelper` is a separate question and still needs a look.

The static flags need care. They move with the class, so every reader and writer of `sharedFlag` and `sharedFlagC` must point at `AppUiUtils`. If some screen still set the old field, and the old class survived anywhere, the consume-once reload in `FeedBackCommentFragment.onResume` would silently stop firing. `JobFragment`'s auto-refresh would be hit the same way. Deleting the old classes outright turns any missed caller into a compile error, which is what I want. The adapter setter rename has to land in the base adapter and in every adapter that overrides or calls it. That probably includes ones beyond `MonthPlanFeedBackFragment`'s and `MailListAdapter`. The toast strings and resource ids stay exactly as they are.

Verification comes mainly from the build: no references to `ToastUtils`, `JsonUtil`, `setItemClickListener` or `setOnItemListener` should remain. A behavioural check should confirm a few things. The network-error and end-of-page toasts still appear. Tapping a feedback item still opens `FeedBackDetailActivity`. Setting the shared flag still causes exactly one reload on the next resume. The `taskSingleOid` condition is still built the same way for paging.